The MetricTracker dependency is named inconsistently across the codebase. The overlay manager, navigator, pill controller and swipe listener call it `messenger`, the help center view model calls it `repository`, and the home card calls it `actionCallback`. These names suggest a different role than metric tracking, which makes the analytics paths hard to read and easy to misuse. One clear, descriptive name is wanted everywhere, with no change in behavior.

In the swipe listener, after a conversation is opened from a snippet, the code reads `overlayManager.messenger`. It builds an "opened"/"conversation"/"messenger" metric: "from_full" for CHAT-style messages with FULL delivery, "from_snippet" otherwise. It then attaches the comment and conversation ids and tracks the metric. The only trouble is naming. A local and a field called `messenger` holding a MetricTracker reads as if it sends messages. It also gets mixed up with the literal "messenger" metric argument right beside it. I'm renaming to `metricTracker`, the type's own name, and not some other role name, because the object only creates and tracks metrics.

Renaming the field on InAppOverlayManager breaks its readers such as the swipe listener, so those have to change together with it; ConversationNavigator, PillController, the constructor arguments that feed them, HelpCenterViewModel's `repository` and the home help center card's `actionCallback` take the same rename for consistency, not because the field rename breaks them. Any other code reading `.messenger` from these classes probably needs a look too. The string literals stay exactly as they are, so the recorded events don't change. A test only needs to confirm that the same metric names and attributes are still tracked for both branches.